The SAX handler that reads the naming configuration has misleading names. The second parameter of its start and end element callbacks is called `qname`, but in the SAX contract that position holds the local name. The private attribute-check helper is also misspelled as `checkeValidity`. Anyone reading the parser is likely to misread which argument holds what. These names should be corrected, with the parsing behaviour left exactly as it is.

SAX passes `startElement` and `endElement` the namespace URI, then the local name, then the qualified name. This handler calls the second slot `qname` and the third `name`. The doc comment already says tag names are matched case-insensitively on the third argument, so the code probably does the right thing. The label on the second slot invites someone to match on the wrong argument later. Renaming it to `localName` makes the signature read like the SAX contract. Java overrides by parameter types, not names, so both methods still override `DefaultHandler`. The matching logic stays untouched: lower-cased `name` comparisons, and `_lastElemCtx` cleared on closing context, mem.context or factory. I leave the third parameter as `name` so the existing comments and all the comparisons stay valid without touching every line.

`checkeValidity` is private, so renaming it to `checkValidity` only means updating its call sites within this class, such as the one guarding the `_sysEnvCmd` put for os entries. I still need to check that every call in the file is covered. It belongs with the similar naming clean-ups going into other classes. Nothing here should change behaviour, so a clean compile is the main check. A regression test worth keeping would parse a config with mixed-case factory and os elements and confirm that attributes are still accepted only in the expected order with non-empty values. It should also confirm that elements after a closing context are still ignored.